The series info overlay content class names its composer and modifier values with the `runtime.Composer` and `ui.Modifier` types. The neighbouring screen classes are moving off those same names onto the composer and modifier types the layout helpers actually work with. This class should follow, so every screen file describes the same objects with the same types and the build stays consistent. The overlay must behave exactly as before: the same box and column layout, the same 9 padding, the same 2 spacing, and the same skip-on-idle behaviour.

Right now `invoke` casts its first argument to `Composer`, and four of the modifiers it handles are held as `Modifier`. That covers the box's materialized modifier, the result of `boxScope.a` with `BottomStart`, the padded modifier from `androidx.compose.foundation.layout.a_2.j`, and the column's materialized modifier. The only thing tying these locals to the rest of the code is the imports of `runtime.Composer` and `ui.Modifier`. I'm changing the sibling classes too: `HomeScreenContent`, `LabelOrEpisodeContent` and `StreamInfoContent` move to `k0.q_2` for the composer and `w0.o_2` for modifiers. That tells me those are the types the helpers really take and return. Leaving this file on the old names would make it the odd one out, and it probably stops lining up with what `Layout.materialize` and `a_2.j` hand back.

I could keep the imports and rely on some conversion, but Java has no type aliases. A wrapper type would only add indirection on the hottest path of a composable. So I'll name the types directly with fully qualified `k0.q_2` and `w0.o_2`, matching how the other files do it, and drop the two imports that are no longer used. Qualifying the names also avoids any clash with the `ui.*` imports that stay, such as `Layout`, `Alignment` and `DefaultModifier`.

This is a pure retyping, so the logic must not move. The skip check still tests `(changed & 3) == 2` together with `isSkipping()`. The start, node creation or reuse, and setter ordering stays the way the comment requires. Padding stays 9, and it is still shared by the column and the slider. `spacedBy(2)` and the flag value 6 passed to `rememberColumnMeasurePolicy` stay as they are. The one thing I need to confirm is that every method I call on the composer exists under the same name on `k0.q_2`: `isSkipping`, `compoundKeyHash`, `currentCompositionLocalScope`, `startReusableNode`, `inserting` and `createNode`. Some of the other files use different member names on it, so this still needs a look. Any other file in the project that still imports the old names needs the same treatment.

For verification, the project has to compile with no leftover references to the removed imports. A composition test of this content should pin down the output: a box filling its parent, and a column aligned bottom-start with 9 padding. A second recomposition with unchanged input should hit the skip path.